Renaming yourself from the profile screen doesn't work properly. The name editor should open already holding my current name. After I confirm a new one, that name should be saved to the server and show up everywhere: on the detail screen, on the "mine" page and on my QR card. Today the edit doesn't come through reliably, so users see stale or empty names.

PersonalInfoVO stores the display name in a field called userName, with getUserName/setUserName around it. UserInfoActivity, though, reads and writes the field by the name "name". Nothing by that name exists on the VO, so the editor probably opens empty and the edited value probably never lands in the object. My fix is to rename the field to name, so the activity finds it. I'll annotate it with @SerializedName("userName") so the JSON key Gson reads and writes stays the same, and keep the existing getter and setter so other callers are untouched. I could instead change the activity to use the getter, but making the VO match the field name the activity already uses keeps the change small. Serialized payloads keep their shape.

In AccountJobTest I'll extend the profile-editing flow. The test taps detail_info_name_layout and checks that edit_info_et starts as "王五". It types "王五一" and confirms. Then it asserts four things: detail_info_name shows the new name, the cloud user's name changed, and qrcode_name on the QR screen and tv_account on "mine" both show it. Because the server user is shared, I'll reset wangwu's name to "王五" in the existing finally cleanup so the other tests still see the original.